The fragment component currently exposes TripsFragment injection through a listener-style contract, TripsFragmentListener with onTripsFragmentReady, instead of an injector contract. The sibling past-trips contract is already named PastTripsFragmentInjector. The trips fragment's injection contract should follow the same naming and method shape, so the component and its generated base class stay consistent and easy to follow.

Right now AppFragmentComponent implements PastTripsFragmentInjector next to TripsFragmentListener. In the trips fragment's Hilt base class, inject() casts generatedComponent() to TripsFragmentListener and calls onTripsFragmentReady with the fragment. That name reads like a callback rather than a member-injection entry point, and it does not match the PastTripsFragmentInjector pattern. The base class is also named HiltTripsSheetFragment, which probably does not match the Hilt_ naming its TripsFragment subclass would extend.

I am adding a TripsFragmentInjector interface with a single inject(TripsFragment) method. The component will implement it in place of the listener, and the base class will cast to it and call inject. Keeping the listener interface as an alias would only keep two names for one thing. The cast in inject() throws ClassCastException if the component stops implementing the interface, so the component and the base class have to change together. The base class is renamed to Hilt_TripsFragment in the same change. Anything else that references TripsFragmentListener or HiltTripsSheetFragment, most likely TripsFragment's extends clause, still needs a look. A test should attach a TripsFragment and confirm that its fields get injected exactly once.